When a load-more request fails on the paginated home feed, the page counter has already moved forward, so the next scroll skips the page that never loaded. Failed load-more attempts should retry the same page, so users don't silently lose posts.

In TabHomeFragmentNew the request sends mPage as the "page" parameter. The counter is probably incremented by the load-more handler before this call. onRequestSuccess parses the TieResp list. onRequestFinish runs after both success and error and only hides the loading dialog and stops the refresh and load-more indicators. Nothing rolls mPage back on failure, so one network error leaves a permanent gap in the feed.

The simplest fix is to keep a loaded flag inside the anonymous IRequestCallback. onRequestSuccess sets it, and onRequestFinish decrements mPage when the flag is still false and mPage > 1. The guard protects page 1 on refresh. I use onRequestFinish instead of an error callback because the existing comment says it always runs. I am assuming success is never reported for an error, which I still need to confirm. The same pattern goes into every other paginated screen that uses mPage. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves mPage at 1.